The butterfly swarm decides which butterfly variant to show, and whether to move the butterflies, by comparing a field named as if it held a pending game scene against constants named like game modes (start, pause, over, play). This wallpaper has no such modes. The value is really the chosen background-element effect. The misleading names make the butterfly logic hard to follow and easy to break. The code should read in terms of background elements and the four butterfly variants, with behaviour unchanged.

Right now ButterflySwarm hides every butterfly sprite, then checks gameData.pendingScene against modeStart, modePause, modeOver and modePlay. When one matches, it shows all 15 butterflies and sets their frame to 0, 1, 2 or 3. updateButterflies uses the same four-way comparison to decide whether to move each butterfly by zoomFactor, scale and speed. The logic is correct, but the names suggest a game state machine. GameSettings defines these constants as 0–5 in order, and across the project that set is probably rain, four butterfly variants and snow. The field is really the background-elements selection.

I'm renaming at the field and constant level rather than adding a helper or an enum. The comparisons then keep their exact shape and values. pendingScene becomes backgroundElements, and modeStart, modePause, modeOver and modePlay become butterflyElements1 through butterflyElements4, in the same order, so each variant still maps to sprite frame 0–3. The same rename has to land everywhere these names are read or written. That includes GameSettings, FairyController2's chase selection (modeNone becomes rainElements, modeWin becomes snowElements), and the preset listeners that copy a constant into the field. The other unrelated fields in that class that were misnamed get the same treatment.

One subtlety matters because the comparisons are against fields, not literals. If a constant's value ever changed, the presets that copy it would change along with it. That is why the values must stay exactly as they are. A test should check that each of the four butterfly selections shows all 15 sprites with the matching frame index. It should also check that butterflies stay hidden and still for the rain, snow and unset values.